The home game list item decides both its button label and its click action by switching on the app's download status using bare numbers 0 to 6, with only Chinese comments explaining what each number means. Nothing ties those numbers to the states the download manager actually reports. If a state value ever changes or is reordered, this item silently shows the wrong button or runs the wrong action. Both the display logic and the click handling should be written against the download manager's named states, so they stay correct and readable.

The item has two switches, one over gameInfo.btnStatus and one over app.btnStatus. Status picks the button text, background and the visibility of the progress layout and the description. xiazai picks what a tap does: fetch a download URL, pause, install, open or resume. Both use literal case labels from 0 to 6. The comments say 0 is not downloaded, 1 waiting, 2 downloading, 3 downloaded, 4 error, 5 installed and 6 paused. The only link between these numbers and the download manager is a convention that nothing enforces.

The cause is duplication. btnStatus is probably filled from the state values the download manager publishes, and this class repeats those values from memory. If the manager's numbering drifts, both switches keep compiling and quietly send the wrong state to the wrong branch. For example, an installed app could show "继续" instead of "打开", or a paused download could try to install. Readers also have to rely on the comments to know what a branch is for.

I want to use the manager's STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_DOWNLOADED, STATE_ERROR, STATE_INSTALLED and STATE_PAUSED directly as case labels in both switches. I keep the branch bodies exactly as they are, and I keep the Chinese comments beside the labels. One alternative is to copy the numbers into private constants inside this holder, but that only moves the duplication into this class. Another is to turn the switch into an if-chain, but that gives up the compiler's check against duplicate labels. Java case labels must be compile-time constants, so these fields need to be static final ints. Since no other code file changes, I expect they already exist in that form, but I still need to confirm it. I also need to check which DownloadManager the file resolves. It has to be the project's own class, not android.app.DownloadManager, which has no STATE_ fields. If the import or same-package access is missing, I have to add it.

Edge cases. Neither switch has a default branch, so a btnStatus outside the known states still does nothing, and that does not change here. I should check whether the manager's constants really equal 0 through 6 in this order. If they do, behavior is identical. If they do not, the new labels follow the manager's values, and I need to check that nothing else in the class, or wherever btnStatus is assigned, still writes the old literals. I should also look at the rest of this holder, such as the handler and the down, StartDownLoad and PuseDownLoad helpers, for comparisons against raw numbers. Any I find should probably use the same names. The del, an and suo flags, the progress calculation in the downloading branch, and the an() calls in the downloaded and installed branches all keep their current logic.

A test should cover each named state through both methods. For display, STATE_NONE should show "下载", STATE_WAITING "等待", STATE_DOWNLOADING "暂停" with the progress bar set, STATE_DOWNLOADED "安装", STATE_ERROR "重试", STATE_INSTALLED "打开" and STATE_PAUSED "继续". For taps, waiting and downloading should pause, downloaded should install, installed should open, paused should resume, and none and error should request a URL only while suo is true.